After a two-finger turn with the compass enabled, the map's rotation behaviour is left wrong. The code is meant to make pinch-zoom harder to trigger while the user is rotating, so a turn does not also zoom. Instead it overwrites the rotation angle threshold with the fling-speed value. Rotation then needs a different amount of turn than the normal 15.3 degrees, and the pinch threshold is never raised. The fix should raise only the pinch threshold during a turn, leave the rotation threshold at its normal value, and still let the map rotate.

In RotateGestureDetector there is a branch guarded by a check on angularVelocity and absAccumulatedAngle. When controller.uiSettings.compassEnabled is true, it assigns handler.minFlingSpeed to rotateDetector.angleThreshold and marks any in-progress rotation as interrupted. The accompanying comment says the rotate threshold is raised to the minimum fling speed. That is the wrong knob. minFlingSpeed is probably the minimum scale span while rotating, the inv_minimum_scale_span_when_rotating dimension. It is a pixel span for the scale detector, not an angle. Writing it into angleThreshold corrupts the rotate detector's 15.3-degree starting threshold for every later gesture. Meanwhile the scale detector's pinchTarget stays at its ordinary value, so a turn can still be read as a pinch.

The fix is to write minFlingSpeed into controller.gesturesManager.scaleDetector.pinchTarget and to leave rotateDetector.angleThreshold alone. I'm keeping the interruption of a running rotate gesture as it is, and I'm rewriting the comment to say that the pinch threshold is raised until the fling restores it. I won't try to clamp or convert the value so it could stay on the rotate detector. The value is a span, and the scale detector is where it belongs. Where the fling puts pinchTarget back still needs a look. This change relies on that path already existing.

The test in InvMapFragmentTest should drive a real two-finger turn through mapView.dispatchTouchEvent. It needs a small helper that builds MotionEvents with two pointers 80 px either side of the map centre, their line turned by a given angle. The gesture goes down, then pointer-down, then six moves at 5 degrees per 50 ms, reaching 30 degrees. That is comfortably past the 15.3-degree start, and the rotation keeps following afterwards. Then come pointer-up and up. I read pinchTarget right after the moves and before the fingers lift, because the restore on fling could otherwise hide the raised value.

The test checks three things. The camera bearing has moved by more than a degree, so the turn really rotated the map. rotateDetector.angleThreshold is still exactly 15.3, which is the regression. The pinchTarget captured mid-turn equals the resources' inv_minimum_scale_span_when_rotating dimension. That last check needs the com.talrevia.mapsdk.R import. One edge case I keep in mind is that the branch only fires under its velocity and accumulated-angle condition. The chosen pace should land in it, but if the assertion on pinchTarget fails, I look at that condition before blaming the assignment.